In the shop page's share handler, the QR code object passed to every share platform is named as if it were a bitmap. It is really a UMImage built from the shop's QR code, which misleads anyone reading or extending the WeChat, QQ, Moments and QZone cases. The early-exit check that lets "copy URL" through before the shop info loads should also read plainly. Share behaviour must stay the same: before shop info loads only copying works, and afterwards each platform shares the shop's QR code image.

Today handleMessage returns false when shopInfoBean is null, unless msg.what is the copy-URL code. That is because copying needs no QR code, while every other share case needs one. It then builds a UMImage from shopInfoBean.getQrcode(), or null when there is no shop info, and passes it to ShareAction.withMedia for WEIXIN, QQ, WEIXIN_CIRCLE and QZONE. The local is called qrCodeBitmap, but it holds a UMImage wrapping whatever getQrcode returns, not an Android Bitmap. Anyone adding a platform could assume a Bitmap API and get it wrong. I rename it to qrCodeImage in its declaration and in all four ShareAction calls. It is a local, so nothing outside handleMessage is affected.

In the guard I write the copy-URL code as the number 1000014, while the switch still uses MessageCode.MESSAGE_CODE_SHARE_COPY_URL. That only keeps behaviour if the constant really equals 1000014, and I still need to check that in MessageCode. If they differ, a copy request before the shop info loads would be dropped by the guard. Another code that happens to be 1000014 would get past it and reach a switch that ignores it. The constant keeps the guard and the switch tied together automatically, so if the values are not the same I keep the constant.

The null-image path still matters. When shopInfoBean is null only the copy case can run, and it ignores the image, so none of the platform cases ever receive null. A test should post each message code with and without shop info loaded. Copy should work in both states. The four platforms should return false before load and, after load, share an image built from the QR code.